The parameters in CloseWithMessageCoroutine have meaningless names: str, obj, and obj again. A reader can't tell which argument is the message, the coroutine scope or the resumed result. They should get descriptive names so the class is easier to read and maintain. Behavior must stay the same.

CloseWithMessageCoroutine is a small suspend lambda. It stores a WebBridge and a message, and create builds a fresh copy from those fields. invokeSuspend calls throwOnFailure on its argument and then passes the stored message to bridge.onCloseWithMessage. The logic is fine, but the parameter names hide what each value is. The constructor takes the message as str. create receives the coroutine scope receiver as obj, which it ignores. invokeSuspend receives the resumption result as obj.

I'll rename only the parameters: message in the constructor, scope in create, and result in invokeSuspend. Every use inside those bodies changes to match. Inside the constructor the new name message shadows the field, so the assignment must stay written as this.message = message. Renaming the fields or restructuring the class would be more churn than the goal needs.

Parameter names don't affect method signatures, so callers and overrides still need no changes. Because nothing behaves differently, no new test is needed. Any existing tests around closing with a message should still pass unchanged.